Callers that want a plain spring with just a damping ratio and stiffness have to spell out the visibility threshold and the defaults mask themselves. The CacheFetchTask stagger needs exactly this default spring. AnimationSpecs should offer that default-threshold spring directly, so call sites stay short and consistent.

AnimationSpecs already forwards a four-argument spring to ModifierHelper.springSpec, taking dampingRatio, stiffness, visibilityThreshold and a mask. The mask probably marks which arguments fall back to their defaults, the same way infiniteRepeatable passes its mask on to Preconditions.repeatForever. A caller wanting only damping and stiffness must currently pass null for the threshold and pick the right mask bit by hand, which is easy to get wrong. I am adding a two-argument overload that calls springSpec with a null threshold and mask 4. My reading is that 4 is the bit that tells springSpec to use the default visibility threshold, but I still need to confirm that in ModifierHelper.

I am keeping it as a thin forwarder, like its neighbours, so there is one source of truth for the defaults. Other work in CacheFetchTask, the mdblistAuthPrefs lookup and passing runWithArgs an array, goes alongside this. A test should pin down that the new spring(d, s) equals springSpec(d, s, null, 4), and that its threshold matches the default, not a zero threshold.